The AdMob integration mixes up its callbacks. When a banner's ad is closed, the app is told about an interstitial instead of the banner, and the banner is not refreshed. When an interstitial fails to load or show, the failure goes to the native-ad listener, so the caller that asked for it never hears back. Each ad type should report to its own caller, and a closed banner should come back fresh.

Right now the banner AdListener's onAdClosed calls fetchInterstitial(null) and sends Skipped and Closed to mEventInterstitial, tagged as Native. So a banner click-through leaves the banner stale and tells the wrong listener. The catch blocks in showInterstitial and fetchInterstitial have the same kind of slip: they call back on mEventNative with TypeAdvertising.Native, so an interstitial caller waits forever. There is also a copy-paste slip where the native-finished analytics event is labelled "Interstitial".

In onAdClosed I point the events at mEventBanner with TypeAdvertising.Banner and reload via fetchBanner. mBannerLoad has to be cleared before that call, because fetchBanner probably skips the request when it thinks an ad is already loaded. The interstitial catch blocks switch to mEventInterstitial with the Interstitial type, and the native analytics label becomes "Native". The tests need to cover two things. First, tapping the banner opens the ad, and returning yields Opened, Skipped, Closed and FetchSuccess, with the banner still available afterwards. Second, an interstitial that cannot load reports FetchFailed to the caller of fetchInterstitial.